The networking and session helpers are called under several different names for the same operations. The base address is read as a lowercase field in some places. GET and POST requests go through differently named client methods depending on the screen. The signed-in user's name, email and id are fetched through several overlapping getters. The account screen mixes these too. I want every caller, including the account settings and delete-account flow, to use one agreed name for the base address, one request call per HTTP verb, and one accessor for the user name. Behaviour must stay the same, including clearing the cached profile photo after deletion.

In this fragment, the two endpoint fields are static finals. They are built when the class loads by joining ApiConfig.baseUrl with the "GeneralSetting" and "Delete" paths. Saving general settings goes through ApiClient.sendJsonRequest with a JSON body. The delete button first checks eligibility with ApiClient.sendRequest against ApiConfig.checkDeleteAccountUrl. showEmptyState then calls sendJsonRequest on the delete URL with a null JSONObject. When the response status is 1, it hashes BaseApplication's getCurrentUserName with Md5Utils and deletes the matching PNG under HeadPhotoManager.pictureDir. Other screens do the same work through postJson, postRequest, postJsonRequest and getRequest, and through getUserEmail, getUserId and getProfileId. The split is purely one of naming.

I am moving callers onto the unified names rather than adding deprecated aliases that forward to them. Aliases would leave the old spellings in place, and the next screen written would copy whichever one it found first. So here baseUrl becomes BASE_URL, sendJsonRequest becomes post, sendRequest becomes get, and getCurrentUserName becomes getUserName2. ApiConfig.checkDeleteAccountUrl keeps its current name. Because the endpoint fields are still static finals built from a static constant, the time they are initialised does not change.

There are two edge cases. First, the delete call passes a null body with an explicit (JSONObject) cast. The cast probably exists because post has overloads, so I need to confirm that post accepts a null body and still sends the request as a POST, just as sendJsonRequest did. Second, the photo cleanup depends on hashing exactly the same string that was used when the photo was cached. If getUserName2 returns anything other than what getCurrentUserName returned, the file path will not match, and the stale photo will silently remain after the account is deleted. I still need to check what getUserName2 returns and how HeadPhotoManager builds its file names.

The same renames run through the mail, offer-details and profile-history code, so BaseApplication, ApiClient and ApiConfig must all expose the new names before anything compiles. A test should confirm three things. The two endpoint strings still resolve to the same paths. The delete flow issues a POST with an empty body and a GET for the eligibility check. The file path it deletes equals the MD5 file name that the photo cache writes for the current user.